The seat item view does not compile against the seat data model because it still calls the singing and next-singer flags as methods. Those flags are now read as properties, and the view needs to read them that way so the seat's singing, next-singer and queue-jump indicators build and display again.

In the seat status block, the view checks `data.isSinging() == "1"` and `data.isNextSinger() == "1"` to choose between the singing indicator, the next-singer indicator and the queue-jump hint. The comment above the block gives the priority order: singing, then next singer, then the hint. The calls use method syntax, but the data class probably exposes these as string properties now, likely Kotlin fields named `isSinging` and `isNextSinger`. In that case the parentheses no longer resolve and the view fails to compile.

The fix is to read `data.isSinging` and `data.isNextSinger` as properties and leave the comparison against "1" and the branch order untouched. I don't want to add wrapper getters to the model just to keep the old call syntax, because that duplicates the state. Any other place in the project that still calls these as methods needs a look too. A test should confirm that "1" in either flag still picks the right indicator, that singing wins when both flags are "1", and that the queue-jump hint appears only when neither flag is set.